The Track Complaint screen crashes when the track-complaint or close-complaint call returns a response with no parsed body under any status other than 400, for example a 500 or some other error. Users lose the screen instead of the failure being ignored. The close-complaint success toast should also show reliably once the request completes.

Both `onResponse` callbacks only treat a 400 as "no body". Any other status goes straight to `response.body().getStatusCode()`. Retrofit leaves `body()` null for any non-2xx response, and for a successful response with an empty payload. So a 500, 404 or similar throws a NullPointerException. The fix is to widen the guard in both callbacks to also divert when `body()` is null. I'm keeping the 400 check so the intent stays readable. I'm not switching to `isSuccessful()`, because every non-2xx response already has a null body and is diverted by the `body()` check. The comment in the first callback needs updating so it no longer claims every other status reads `body()`.

In the close-complaint callback, the toast uses `getActivity()`. That can be null if the fragment is detached by the time the asynchronous response arrives. I'll use `v.getContext()` from the clicked view instead. `v` is probably the effectively-final parameter of the enclosing click handler, which still needs a look. A test should send a null body with a non-400 code to each callback and confirm there is no crash. It should also confirm the toast still shows on a SUCCESS response.